EnduroModel's findClass and declareObject spell out their parameter types with full package names, com.welvomex.endurosync.EnduroObject and java.lang.Class. Nearby code also carries redundant (Object) casts on executor arguments. This clutter makes signatures harder to read. The wanted result is simple, idiomatic type names with no change in behaviour.

In EnduroModel, findClass and declareObject declare their generic bound as com.welvomex.endurosync.EnduroObject and their parameter as java.lang.Class<T>. java.lang.Class needs no import. EnduroObject probably resolves by its simple name, either through the same package or an existing import, but I still need to check that. If the simple name were ambiguous I would need an import, not the qualified form. I write both signatures as <T extends EnduroObject> with Class<T>. The erasure and the callers stay the same, so this is purely cosmetic.

In EnduroObjectStore, the executeOnExecutor calls cast every argument to (Object). The executor takes Object varargs, so the casts add nothing. With more than one argument, or a non-array single argument, dropping them builds the same Object[]. I should confirm that the one single argument (async) is not itself an Object[], since varargs would then pass it straight through. No new test is needed beyond the code still compiling and existing tests still passing.